Logging in to a remote server still routes traffic through the proxy host and port from the connection settings even when the proxy is switched off there. Also, a proxy set by an earlier login stays active for every later connection in the process. With the proxy disabled, the login and all later connections should go direct, with no leftover proxy host or port.

Today the login task copies proxy.enabled into the proxySet system property, then always writes proxy.address and proxy.port, trimmed, into http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort. The existing comment already says these settings are global to the whole process. The flag is only a hint. If an address is filled in but the proxy is disabled, the host and port still get set and are probably still used. And if someone turns the proxy off after an earlier login turned it on, the old values are never removed. Setting them to an empty string only works if every consumer treats empty as unset, so I would rather clear them outright.

So I parse proxy.enabled with Boolean.parseBoolean after trimming, which means anything but "true" in any case counts as off. When it is on, I set the four properties as before. When it is off, I clear them with System.clearProperty. proxySet stays as it is. A test should run an enabled login and then a disabled login in the same process, and check that all four properties are gone afterwards. It should also check that an enabled setting with stray spaces, such as " true ", still sets host and port.